When the call handler is disabled, the call module hands its core a null call-state callback. Any core code that invokes it without a null check would likely crash on a call-state change. Call-state updates should be handled either way, and the bandwidth limit should only change when the call handler is enabled.

Right now the CallModule constructor sets callStateCallback to a method reference to updateBandwidthLimit only when callHandlerEnabled is true, and to null otherwise. That null is passed straight into the CallModuleCore constructor. Unless every place in CallModuleCore that fires the callback checks for null, a disabled call handler leads to a NullPointerException during calls. I still need to look at how the core calls it, but I would rather not depend on every caller being careful. Instead I always pass a real callback that receives isNetRoaming and only forwards to updateBandwidthLimit when callHandlerEnabled holds. I prefer this to adding null checks inside CallModuleCore. The core's contract stays simple, since the callback is never null, and the enable decision stays in the module that owns it.

A side effect is that callHandlerEnabled is now read each time the callback fires, not just once at construction. If it is a field that can change later, the bandwidth behaviour now follows its current value. That is probably the right behaviour, but I should confirm it is intended. A test should build the module with the handler disabled, trigger a call-state change through the core, and check that nothing throws and the bandwidth limit is left alone. A second test should check that with the handler enabled, updateBandwidthLimit still receives the correct roaming flag.